When a badge style is loaded from an XML resource, the parser opened for that resource is never released. This happens on the normal path and also when parsing fails and the error is turned into a NotFoundException. Repeated badge loads therefore leak XML parsers. The parser should be closed once its attributes have been read and also on the failure path, without changing what attributes are read.

In BadgeStyleReader, when source.QtN is nonzero, the code gets a parser from context.getResources().getXml(badgeResId). It skips leading events until the first start tag, which must be badge, and takes the AttributeSet and the optional style attribute from it. That AttributeSet is used later to obtain the TypedArray `a`, which is recycled further down. The parser itself is never closed. An XmlResourceParser holds native resources until close(), so each call leaks. On a XmlPullParserException or IOException the code rethrows a NotFoundException with the hex id, and the parser leaks there too.

I can't close the parser right after locating the start tag, because attrSet is backed by it and is still read until the TypedArray is obtained. So I'll hold the parser in a local XmlResourceParser declared before the block, starting as null. getXml returns an XmlResourceParser, so the cast is fine. I'll close it right after a.recycle(), and in the catch before building the NotFoundException. The null check covers the case where QtN is zero. Other runtime exceptions between the two points would still skip the close; a try/finally would cover those, but it would mean wrapping a long stretch of code, so I'll stay with the two explicit closes. A test should check that badges from an XML resource still get their attributes and that a malformed resource still produces NotFoundException with the cause set.